When I select more than 16 circles and tap save in the circle settings list, I get the "最多只能选择16个" toast, but the screen still leaves edit mode. Nothing is saved, yet I can no longer adjust my selection without re-entering edit mode. The over-limit save should be rejected while leaving the list editable so I can fix the selection.

In the save handler, an empty `list_top` shows "未选择圈子" and returns with edit mode untouched. Otherwise the else branch sets `isEdit` to false, hides `tv_long_press`, and then the code resets the recycler's touch listener and calls `adapterYuquanRecyDrag.setCanChange(false)`. Only after all that does it check `list_top.size() > 16`, show the toast and return. So the post and the preference write are skipped, which matches the "/16" counter, but the UI has already dropped out of edit mode. That is the bug: the check runs after the state change it should prevent.

I'll move the limit check up beside the empty check, as another `else if` before the branch that clears `isEdit`, and drop the later check. Both rejections then return before any UI state changes, and one place holds all the validation. Exactly 16 must still save and 17 must be refused. A test should confirm that after a rejected save with 17 circles, `isEdit` is still true, `tv_long_press` stays visible, dragging still works, and no request or preference write happens.